The ExoPlayer playlist adapter has no logger of its own, so its playlist management activity cannot be traced or filtered in logs. It should get a dedicated, clearly tagged logger with call-site info, and creating it must not touch platform setup until something actually logs.

The playlist adapter file has no logging at present. ExoPlayerMediaPlaylistAdapter wraps the internal ExoPlayer's playlist APIs, so when a playlist misbehaves there is nothing tagged to this component to follow. I want a top-level logger tagged with a fixed adapter tag constant, with call-site prefixes on and the verbosity capped at Logger.DEFAULT_LOGGER_LEVEL. I build it through FoundationFactory.defaultPlatformFactory().loggerWith, which is probably the standard way loggers are made elsewhere in the project.

I make it a lazy property instead of a plain val because a file-level val would call the platform factory as soon as the file's class is initialised. That may be before the foundation is configured, or during tests where it never is. With lazy, creation is deferred to the first log call, and I say so in a comment. The tag is public so callers can filter on it. Call sites inside the adapter still need to be wired up separately. A test should check that touching the adapter does not invoke the factory, and that the first log does.